The form layer code is full of redundant casts: values are cast to types they already have, or to types their accessors already return. This adds noise and hides which casts actually matter. Remove the unnecessary casts without changing behaviour.

In the focus lookup, `c` is already a `Component` when it is returned, so `(Component) c` does nothing. In the grid selection handler, the container returned by `getPageInfo().getContainer()` is cast to `ContainerRef` before `indexOf(path)` is called. That cast only means something if the declared return type is wider than `ContainerRef`. Because the other files change alongside this one, I take it that `getContainer()` now returns `ContainerRef`, or that `indexOf` is reachable without the cast. I should check that `getContainer()` still compiles there. The same thinking applies in `FormRow`, where `this.host.getContainer()` is cast to `JLayeredPane` before the overlay is added at `MODAL_LAYER`. That cast can go as long as the host's return type keeps `add` with an `Integer` layer resolving to the same overload.

The main risk is a silent change in which overload gets called, more than any runtime difference. I will keep the explicit `FormGrid` casts on `e.getSource()` because those narrow from `Object`. A compile, plus the existing page-navigation and overlay behaviour staying unchanged, is enough to confirm this.